The test harness's "hold" can put an item in the player's hand that the player never had. That hides real inventory behaviour, so a test can't check that an item, such as a sword, moves from the player into an NPC's hand and survives a restart. "hold" should only select items already in the player's inventory, and every existing test should still pass.

Today the tests in ShopBankPropertyJobsTest call "hold valvivan:npc_editor" or "hold valvivan:structure_wand" straight away, with no earlier step that gives the player the item. So "hold" probably creates the stack in the hand itself. Once "hold" is tightened to only select a stack the player already carries, helpers like edit() and the structure-wand setup in s2BuyPlacesTheSavedStructure would find nothing to hold. The fix in each place is to run "give <item>" before "hold <item>", which is what real play does. I am keeping "hold" strict rather than letting it fall back to creating items. A fallback would bring back the behaviour that makes inventory tests unreliable.

The same edit is needed in the NpcJobsTest editor() helper and in any other test that calls "hold" without giving first, so I still need to search for those. "hold empty" needs a look too: it should probably still just clear the selection. The new NpcJobsTest case pins the behaviour down. It gives an iron sword, shift-clicks slot 27 and then slot 6, and checks that "mainhand 1 minecraft:iron_sword" appears both before and after a save-and-restart.